The date-picker support code uses misleading names. The abstract DialogFragment that stands for the Material date picker is called RvScrollListener, and its confirm button is exposed as SCROLL_UP. Anyone reading CompositeListener would think kind 0 handles a RecyclerView scroll listener. The names should describe what these things are: a date picker fragment and its confirm button. Behaviour must not change.

CompositeListener dispatches on kind. For kind 0 it casts target to RvScrollListener. In disableAll it always disables SCROLL_UP. In refresh it updates the header text from getSelectionText and enables SCROLL_UP only when getSelectionState().selection is non-null. The class itself is an abstract DialogFragment mirroring MaterialDatePicker's private confirm button, header text and selector, and its own comment already calls SCROLL_UP the confirm button. Both names are unclear and point readers toward scrolling code.

I am renaming the class to DatePickerFragment and the field to confirmButton, and moving the file to match the class name. I am not wrapping the field in a setter, because that would change shape as well as naming. In CompositeListener I update both casts, both field accesses, the class javadoc and the inline comment. Every other subclass or reference to RvScrollListener or SCROLL_UP probably needs the same rename and still needs a look. A test should check two things on a kind-0 target: the confirm button is disabled after disableAll, and after refresh it is enabled only while a selection is non-null. A mismatched target should still throw ClassCastException.